The storage-folder scan in MyCollectionActivity keeps the directory listing in a variable called `infos1`. The name is unclear and looks like a typo of the result list `infos`, so the two are easy to confuse. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

Today the method takes the path from FileUtil.getStoragePath(), checks that it is a directory, and calls file.list(). It loops over the names with a length guard that treats null as 0. Every non-null name containing "koutu" goes into `infos` as path + "/" + name. The listing sits in `infos1`, right next to `infos`, which holds full paths rather than bare names. One stray digit separates them. I'll rename it to `fileNames`, since it holds the bare names before they are joined to the path. The same kind of cleanup is going on in other activities: dead `getName()` calls are removed and numbered locals like `msg1` and `message2` are renamed.

This is a pure rename. The null-listing guard, the per-entry null check, the "koutu" filter and the path format all stay the same. I'll make sure no other local in that method already uses `fileNames`. A test should confirm that an unreadable directory still yields an empty list and that only matching names come through as full paths.